Now that the managers and maps are generically typed, the code around `SmodList`, `Grid` and `ZoneRenderer` still casts values on lookup, even though the type already fixes them. These casts are noise and hide what the types give for free. Remove them without changing behaviour.

`SmodList` extends `APyroDomainManager<String,SmodRecord>`. Both `indexOf` and `get(String)` still cast each element of `d_recs` to `SmodRecord` before calling `getLabel` or returning it. If `d_recs` is typed by the generic parameter, which seems likely given that signature, the cast does nothing. The same pattern shows up elsewhere: `Grid.getValueRange` casts to `ValueRange`, the mesh number lookup casts a domain to `PyroMod`, and `ZoneRenderer` casts map results to `Integer`. I'll drop each cast, but only where the declared type of the field or method return really matches. I still need to check each declaration, or the compile will fail.

`get(String)` calls `indexOf` twice. The comment there admits that costs two linear scans. I'm leaving that as it is, because this is a cleanup with no behaviour change. The label match stays `equalsIgnoreCase`. Null handling also stays the same: `get` returns null when nothing matches, and `ZoneRenderer` still checks for a null `Integer` from `indexOf`. A test should confirm that lookup by label ignores case and returns null for unknown labels, both before and after.